On older Android devices, storage volumes declared in the vold configuration are sometimes missed or misidentified. This happens when a dev_mount line separates its fields with several spaces or with tabs. The name and mount point should be read correctly however the columns are aligned, so that all external storage is detected.

Inside LowSdkStoragePolicy, each line beginning with "dev_mount" is split with content.split("\\s"). That splits on every single whitespace character. When the fields are padded with runs of spaces or tabs to line them up, the result contains empty strings, and the name and mount point no longer sit at indexes 1 and 2. The code then reads an empty string, or the wrong field, as name or path. Splitting on "\\s+" treats each run of whitespace as one separator, so aligned columns keep their positions. I prefer this to filtering empty tokens after the split because it is a one-token change and leaves the existing length check (more than three tokens) meaning what it says.

One edge case remains. A line with leading whitespace would still produce an empty first token, but content already starts with "dev_mount", so that cannot happen here. The comment above the split also has to be updated to describe the new behaviour. A test should feed a dev_mount line padded with tabs and repeated spaces and check that the name and path are read correctly, and also check that a line with fewer than four fields is still skipped.